The shared state that the crop screen reads has misleading names. AppState.enabled really picks between a square crop and a 7:10 crop. AppState.imageName holds the image's source tag, "gallery" or "cameraimage", not a file name. Both are easy to misread when working on the crop flow. Every screen and test that touches them should read clearly, with no change in behaviour.

Right now CropPhoto calls setAspectRatio(10, 10) when AppState.enabled is true and setAspectRatio(7, 10) when it is false. It copies the intent's "camera" extra into AppState.imageName and into a local called camera, then compares that against "cameraimage" to decide whether to decode and EXIF-rotate the temp file. So the boolean means "square crop", and the string is the image source. Nothing about the names says that. I'll rename the fields in AppState to squareCrop and imageSource, and the local to source. I'll also update the comments in CropPhoto so they name the new fields.

This is a pure rename. The true default stays the same, and so do the intent extra key "camera" and its values, because callers send those and changing them would touch more than naming. Every writer has to follow: WallAddImage sets the flag to true for both the gallery and camera paths, and CubeWallpaperSetting sets it to false before its gallery crop. The assertions in CropTest and AddImageTest need the same update, and any other reader of these fields still needs checking. While I'm in CubeWallpaperSetting I'll fix the misspelled setupClickListiners. I'll also tidy the parameter names in PolicyWebViewClient. The existing tests should still pass and keep pinning down the square crop for the gallery flow.